Click and selection streams in our list adapters and view models replay the last event to every new subscriber. A deposit rate tapped earlier is delivered again when a screen resubscribes, so stale clicks can trigger navigation or actions twice. Clicks should reach only current subscribers, once each.

DepositRateAdapter does not create its selection stream. It receives a BehaviorSubject2 of deposit/rate pairs from DepositRatesAdapter, which shares one rateClickSubject across every nested rate adapter. Because it is a behavior subject, whoever subscribes later, for example after the view is recreated, first gets the last rate clicked. That replays a user action, and the comments in CardListAdapter and MenuAdapter even describe this replay as the intended behaviour. The fix is to change the semantics, not to patch it at each subscriber with skip or filter logic, which would be fragile. A publish subject delivers only events that happen after subscribing. I want the serialized variant because several nested adapters feed one shared stream, and emissions into it should probably be kept ordered.

The type in this adapter's field and constructor has to match the parent's SerializedPublishSubject. The same swap applies to the other adapters and to NewPaymentViewModel. Those replay comments then describe the old behaviour and need rewording. Any subscriber that relied on getting the last value straight away still needs checking. A test should show that a subscriber attached after a click receives nothing, and that each click made after subscribing arrives exactly once.